The mix player row component names every broadcast it exchanges with the mix playback service as a hand-typed string, such as "hu.alrovo mix stop song from notif" or "hu.alrovo mix set duration and position". The service has to spell the same text on its side, and a single typo in either place silently breaks stop, seek, progress or buffering handling with no compile error. The row component should refer to these actions through names the service itself owns, so both ends are always in step. The same clean-up is under way in the main activity.

Today `ComponentMixPlayer` speaks to the mix service only through broadcasts, and every action is a string literal. It sends "hu.alrovo mix stop song from notif" when either progress dialog (buffering or startMix) is cancelled. It sends "hu.alrovo mix get duration and position" from the periodic tick while the row is active and not seeking, and "hu.alrovo mix set seek song position" with a "seekPosition" extra when the user lets go of the seek bar. `initializeService` registers seven more literals for the service's replies, plus `BROADCAST_TIMER_TICK`, which is already a constant. The receiver then compares `intent.getAction()` against the same literals again.

The trouble is that each reply action text lives in at least two places here, the filter and the if/else chain, and once more in the service. Nothing checks that these copies agree. A mismatch only shows up at runtime as a receiver that never fires, which is hard to notice. The stop action is said to match the notification's own stop. That promise rests on two strings being identical.

I want the service class, `MixAudioPlaybackService`, to be the single owner of these names, and I want this component to use its static fields. The sends become `BROADCAST_PLAYBACK_STOP_FROM_NOTIFICATION`, `BROADCAST_GET_SONG_POSITION_AND_DURATION` and `BROADCAST_SET_SEEK_SONG_POSITION`. The filter and the comparisons use `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `BROADCAST_PLAYBACK_RADIO_PLAYED`, `BROADCAST_SET_SONG_POSITION_AND_DURATION`, `BROADCAST_PLAYBACK_MIX_END`, `BROADCAST_PLAYBACK_ERROR` and `BROADCAST_SERVICE_CLOSED`. I could instead add private constants local to this component, the way `BROADCAST_TIMER_TICK` is done. That would still leave the service holding its own copy, so it fixes only half the problem. Putting the names on the service is the same approach MainActivity is taking with `AudioPlaybackService` and `SynchronizationService`, and I want to stay consistent with that.

The values of these constants must be exactly the old strings. Otherwise this becomes a behaviour change rather than a rename. I still need to check the service's definitions one by one, and make sure the service uses the fields when it sends and registers. If it keeps literals, the drift risk just moves there. The mapping is not perfectly one-to-one in naming. "error song" becomes a generic playback-error name, and the buffering actions get a MEDIA_INFO prefix. So I will compare text, not trust the names. The "seekPosition" extra key stays a literal for now. The duration and position extras read inside the receiver are outside the scope of this rename too.

The receiver has one quirk that I notice while touching it. The buffering-end action is tested twice in the same else-if chain. The first branch hides the buffering dialog for every row, so the later, `isThisActive()`-guarded branch can never run. Converting both comparisons to the same constant keeps that exactly as it is. That unreachable branch deserves its own look, separately from this rename, so that this change stays behaviour-preserving.

A test should check that each constant this component uses has the same value the service sends or listens for. Ideally it would also fire each action at a registered row and assert the effect. Service closed, mix end and error should reset every row and hide dialogs. Radio played and buffering start should affect only the active row. Cancelling either dialog should deliver the stop broadcast that the service's notification handler reacts to.